When a user who is already signed in opens the app, their data is not fetched again. Anything that changed on the server while the app was closed, such as the number of bags saved shown on the More tab, stays stale until they sign in again. Starting a signed-in app should refresh the user's data from the backend, just as signing in does, so the More tab shows the count the backend holds when the app starts. The test for the More tab should show this case.

The More tab test currently signs in twice. The test calls backend.signIn, creates two orders through ServerHolder's apiService, and then startOnMore signs in again before launching. Because that second sign-in comes after the orders, the count is probably loaded at sign-in time. That hides the real gap: starting the app through Launcher.launch into MainActivity does not fetch anything new. To expose it, I am moving the sign-in into a @Before method and dropping it from both places. The orders are then created after sign-in, "while the app was away", and only a refresh at start-up can pick them up. I am also renaming the test to say the count is read at the app's start.

The fix belongs in MainActivity's onCreate, next to the presenter setup. It launches, in lifecycleScope, the userService's refreshStartupData call with the notifications flag from mainDataSource. That matches what sign-in does. Putting it in the More fragment would only fix one tab. Putting it in the presenter would mean changing its constructor, even though it already receives the same lifecycleScope. Because the refresh runs as a coroutine, the test cannot just idle the main looper once and hope the work is done.

So startOnMore waits with idleUntil until the activity's lifecycleScope job has no children left, and only then taps navigation_more. This assumes the refresh is the only long-lived child of that scope. If the presenter launches something in it that never finishes, the wait would hang, and I still need to check that. The test should pin down that the More tab shows the two bags saved after sign-in, along with the menu.